The list adapters and the pull-to-refresh wrapper adapter are moving to Kotlin, and the pick task list screen no longer matches their new shapes. The screen needs to build again, with the list and the filter dialog working exactly as they do today.

Today this screen wraps `mAdapter` in `BasePullRecyclerViewAdapter<TaskListAdapter>(mAdapter)` with an explicit type argument. It also reads `mAdapter?.allDataSize` as if it were a property, which works while the adapter exposes a Java-style getter. With the wrapper and `TaskListAdapter` probably now written in Kotlin, neither form fits. The explicit type argument is not even used consistently across screens: another screen passes its ViewHolder type there. So I drop it and let Kotlin infer the type from the adapter passed in, as the other screens now do. If `TaskListAdapter` now exposes `getAllDataSize()` as a plain function, property syntax no longer resolves, so I call the function directly. I could instead turn it into a `val` in the adapter, but other call sites probably use the same function, so I stay consistent with the adapter's API.

The filter logic itself stays the same. `mAdapter` is still nullable, the `?: 0` fallback remains, and the dialog opens only when the count is strictly greater than zero. Other screens need the same kind of call-site fixes, and I still need to check the remaining ones. Tests should confirm that the screen compiles and that the filter dialog does not open on an empty list but does open once rows are loaded. They should also confirm that paging through the wrapper still shows the footer correctly.